Opening an event's venue in maps from a bought ticket gives the wrong location, or fails, when the address contains spaces, commas, "&", "#" or accented characters. Both the Maps app path and the web fallback should receive the full address intact, so users land on the right place.

When `direction` has non-zero coordinates, the code builds a search URL from latitude and longitude. That path is fine. Otherwise it puts the raw `address` string into a `geo:0,0?q=` URI. The web fallback in the catch block also drops `address` raw into the `daddr` parameter. Characters like "&" or "#" split or cut off the query, so Maps gets only part of the address. Spaces and non-ASCII characters are not escaped either. The coordinate path needs no change because doubles format safely.

The fix is to percent-encode the address with `Uri.encode` in both places where it is interpolated. I won't build these URIs with `Uri.Builder` and `appendQueryParameter`. The `geo:` scheme and the pre-written `saddr=Current+Location` string make a full rewrite more churn than it's worth. Encoding just the value keeps the rest as it is. I still need to check how `address` is declared: if it can be null, `Uri.encode` returns null and the URI text becomes "null". A test should pass an address containing "&", "#" and a space and check that the resulting `q` and `daddr` values decode back to the whole original string.